The days-habit setting fragment's binding class does not build against our data binding library. It still calls helpers, interfaces and types by short, unclear names (`e0_2`, `x1_2`, `c_2`, methods `a`, `v`, `w`), and it passes the day-card bindings variables they do not expose. The sibling binding classes for the habit and todo sheets have the same problem. I want this class to use the library's real API and the card layout's real variables, so the screen compiles again. Observed text, colour, selected days and the description watcher should behave as the comments already describe.

Today this class is wired to names I cannot match to anything in our data binding or coroutines dependencies. The static block registers the seven day cards through `sIncludes.a(4, …)`, with slot indices first, layout ids second and names last. The public constructor maps views through a bare `v(root, 39, …)`. The field-change hook is an override called `w(int, int, Object)`. Every observed view-model property is typed as `x1_2`. Text is pushed through `e0_2.Z` and the watcher is set through `e0_2.a0`. `OnTextChangedImpl` implements `c_2`. The comments describe the intent clearly, but the identifiers do not resolve. So the cause is the names and call shapes, not the binding logic.

My plan is to map each name onto the standard API, with the meaning unchanged. `a` becomes `IncludedLayouts.setIncludes`, and its arguments move to names, then indices, then layout ids. The indices 28 to 34 stay in the same position relative to the layouts, so the constructor's casts still line up. `v` becomes `mapBindings` with the same 39 slots. `w` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The base class declares the object before the field id, so `@Override` only compiles once that order is right. The switch body already casts `object` and passes `fieldId` on, so only the signature moves. `x1_2` becomes `StateFlow`, which fits the `BR._all` dirty-flag handlers. The text helpers become `TextViewBindingAdapter.setText` and `setTextWatcher`, and the listener implements `TextViewBindingAdapter.OnTextChanged`.

I could add local wrappers under the old names instead. That would keep the call sites as they are and just forward to the library. I am not doing that, because the sibling classes are moving to the library names directly. `CreateTodoBottomSheetBindingImpl` and `CreateTodoEditHabitRepeatBottomSheetBindingImpl` go from `a` to `setIncludes`, and all three, including `FragmentFrequencyHabitSettingBindingImpl`, go from `v` to `mapBindings` and to the real adapter classes. A wrapper here would leave this one file as the odd one out.

The card calls need more care. `setAccentColor` and `setSelected` on the `HabitRepeatDayofweekCardBinding` instances probably do not match what the card layout declares. I expect its variables to be `themeColor` and `isSelected`, which would give setters named `setThemeColor` and `setIsSelected`. I still need to confirm that against the layout. The colour call must keep passing the boxed `vmColorValue1`, which may be null, as the comment says, not the unboxed 0. The selection calls stay under the `0xc004` guard, one per day.

Some edge cases need watching. The ordering comment says the cards run after colour, model and selection are set. My renames do not reorder any of those calls, so that stays true. `StateFlow` is used raw here, like the other bindings, and the handlers never read the flow, so no generic type is needed. Removing the `q3.c_2` import leaves only the nested interface reference. The slot count of 39 and the trailing id-only slots 35 to 38 stay as they are. The other generated classes not covered here probably need the same pass, and I still need to check them.

A test should inflate this binding and check that the seven cards land in slots 28 to 34 as card bindings, in the order the constructor expects. It should set a view model and emit new values on the observed flows. After each, the text views should show the dream, reminder, repeat and check-count text. Each card should get the right `isSelected` from the selected days and a null-tolerant `themeColor`. Typing in the description field should reach the view model's description-changed handler through the watcher.